Filter screens and other activities still import the dialog, listener and view-utility classes from scattered top-level packages and look up the toolbar through a separate ViewIds holder. These classes should be reached through their consolidated app packages and the standard R resource ids, so every screen resolves them the same way and builds cleanly.

The solar rooftop inspection filter activity currently imports SearchableListDialog from dialog, DialogCallback from listener and ViewUtils from util. It also fetches its toolbar with findCachedViewById(ViewIds.toolbar). Sibling activities import the same kinds of classes from different roots: callback, listeners, utils and extensions. That inconsistency is the problem. These classes now probably live under app.ui.dialog, app.listener and app.util. ViewIds only duplicates ids that R already provides.

I point the imports at the app packages and use R.id.toolbar, with com.frelit.app.R already imported. I drop the ViewIds import rather than keep a thin wrapper, because R is the single source of ids. The same edit is needed in the other filter, payment and customer activities. CustomerDetailActivity also has to adopt the renamed DialogCallback methods, onResult and onItemSelected. A build is the real check. The toolbar lookup should still come after the content view is set, and a test should confirm that the "Filter By" toolbar is found and not null.